The progress-bar command does not update the bar on the desktop client. Today the handler sends the value, and optionally a message, through a client service keyed by desktop, container and view tags plus client ids. On the desktop the client is the running program itself, so this indirection is not the right path. The bar's value and its message label should be set directly on the widgets found in the view's content panel. A translated message should still be applied when the feature is localized.

Right now ProgressBarCommandHandler looks up the progress-bar widget by userProgressBarTag. It takes the widget's client id and calls ProgressBarService.getInstance().setProgress with the desktop tag, container tag and view tag. When there is no message, or no message widget is found, it passes null for the label id and the message. Otherwise it localizes the message when the feature is localized and passes the label's client id and the text. On the desktop there is no separate client to serve, much like ClientFileService, so going through this service is the wrong route.

I'll set the state on the widgets themselves. If the found widget is a CsProgressBar, I call setValue with String.valueOf(value). For the message, I only act when the message is non-null and the message widget is a CsLabel. There I keep the existing localization step, which reassigns message so later targets in the loop reuse the translated text, and then call localizeIfNeeded on the label. Using instanceof guards instead of assuming the types means a wrongly tagged widget is skipped rather than throwing a cast error. result.success is still set to true whenever a widget is found under the bar tag, even if it is not a CsProgressBar. That is worth a look later.

The ProgressBarService import goes away, and CsLabel and CsProgressBar are imported. Whether ProgressBarService still has other users needs checking. Tests should pin down four cases: the bar value is set; the label text is set when both message and label exist; nothing breaks with a null message or a missing label; and a localized feature yields the translated text.